The wrapping pager adapter that lets a ViewPager loop around still extends and delegates to a base type with unclear short names (s4.c0.a.a, with methods such as b, c, e and a). The rest of the project is moving to the standard androidx pager and fragment classes; the recent-places adapter, for example, now extends FragmentStatePagerAdapter. The wrapper needs to accept and behave as a regular androidx PagerAdapter, so androidx delegates can be plugged in directly. Its looping, position mapping and edge-page caching must work exactly as before, or carousel pages would shift or vanish.

InfinitePagerAdapter wraps another adapter and reports two more pages than the delegate has, so the pager can wrap. It overrides a set of one-letter methods from s4.c0.a.a. Reading what each override does, they line up with the PagerAdapter contract. c returns the count plus 2. e builds or reuses a page for a position. a tears one down. f compares a view to an object. h and i restore and save state. j sets the primary item. b and k bracket an update. Position mapping is skipped when the delegate is an e0 or h0, and from how those are used they are the state and non-state fragment pager adapters.

The problem is the type boundary. The delegate field and the constructor take s4.c0.a.a, and the instanceof checks name e0 and h0. RecentPagerAdapter now extends androidx.fragment.app.FragmentStatePagerAdapter and overrides getCount and getItem instead of c and l. Once the fragment adapters are androidx types, the wrapper no longer accepts them. Even if it somehow did, the e0/h0 checks would stop matching, so fragment delegates would start getting mapped positions instead of raw ones. That would be a quiet behaviour change.

So I am rebasing the wrapper on androidx.viewpager.widget.PagerAdapter and giving each override its real name: finishUpdate, getCount, instantiateItem, destroyItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Every delegate call gets renamed the same way. The two instanceof checks become FragmentStatePagerAdapter and FragmentPagerAdapter, which keeps the raw-position path for fragment delegates exactly as it is now. I considered leaving a thin bridge that keeps the old names and forwards to androidx. But that would keep two parallel adapter hierarchies alive, and the pager itself only calls the androidx names. A straight rename of the contract is the smaller and clearer move.

The logic itself must not change. getRealPosition keeps its mapping, with an empty delegate still giving 0. The cache rule in destroyItem stays the same: when enabled, positions 1 and lastPosition are put into cachedItems instead of being destroyed. instantiateItem still hands a cached page back and removes it from the cache. lastPosition is written as getCount() + 1 - 1, which is just the delegate count. I keep the expression and only update the comment to the new method name. The edge cases worth keeping in mind are an empty delegate, a single-page delegate where position 1 is also the last position, and enabled being false, where nothing is cached at all.

Other places have to follow. Anything that constructs InfinitePagerAdapter or reads its delegate field probably still passes or expects the old base type, and those call sites need a look. Any code that calls the old short names on the wrapper, for example c() to get the count, has to switch to getCount(). The pager this adapter is set on must also be the androidx ViewPager, or the setAdapter call will not type-check.

A test should wrap a simple view-based PagerAdapter with a few items and check three things. getCount should be the delegate count plus two. instantiateItem at position 1 should reach the delegate's first item. With enabled set, destroying and then re-instantiating the page at position 1 should return the same cached object without calling the delegate again. A second case should wrap a FragmentStatePagerAdapter such as RecentPagerAdapter and confirm the delegate receives the raw position, unmapped.